Tapping the user agreement link opens the third-party page, and tapping the third-party link opens the user agreement. Each link should open its own page, so users see the document they asked for. This matters because these are legal and disclosure pages.

In WebLinkHelper, openUserAgreement builds the WEB_CLIENT intent string with thirdPartyUrl. openThirdPartyPage builds it with userAgreementUrl. The URL arguments are simply crossed. Everything else in the two methods is the same: the format template, the action name, and the call to startWebIntent. So the method names are right and only the values passed into String.format are wrong. The fix is to give each method its matching field: userAgreementUrl in openUserAgreement and thirdPartyUrl in openThirdPartyPage.

Swapping the field values where they are declared would also make both links correct, but the constant names would then be misleading. Fixing the call sites is the smaller, clearer change. The callers of these two methods probably still need a quick check, in case any of them was wired to the wrong method to work around the bug. A test should confirm that each method's intent string contains its own URL.